The WheelDialog code uses leftover demo names. The style setup is called dealSpinnerViewDemo1 and its Javadoc reads "setting spinner one". The click listener is called listener_register even though it only handles cancel and confirm. These names mislead readers, so both should say what they do, without changing behaviour.

The wheel dialog sets its data with setWheelData and then calls a private helper, dealSpinnerViewDemo1. That helper builds a WheelView.WheelViewStyle: the selected row is 22 and black, the others are 16 and grey. Its doc comment says "setting spinner one", which describes nothing. The shared View.OnClickListener is named listener_register, although it only switches on the id of tv_qx or tv_qd. I'm renaming the method to initWheelStyle, with a comment saying it sets the adapter, skin and style. I'm renaming the listener to clickListener, which the other dialogs are being moved to as well. Keeping the names parallel across SelectSexDialog, YSXYDialog and this class makes the dialogs easier to compare.

These are pure renames. The helper is private, so only its one call site needs updating. The listener is a local variable used in two setOnClickListener calls, and both must follow the rename. Nothing observable changes, so no new test is needed. A smoke check should confirm the dialog still styles the wheel and that both buttons still respond.